The shop package adapter, which lists purchasable packages with an optional out-of-free-votes row, declares its holders with an unclear type, `RecyclerView.d0`, instead of the standard `RecyclerView.ViewHolder`. This appears in the adapter's type parameter, its create and bind methods, and both holder classes. The name does not match the RecyclerView API the rest of the project is moving to, so the class is hard to read and may not build alongside the updated adapters. It should use the standard holder type, and the package rows, single-selection rule and cooldown countdown should behave exactly as they do now.

This adapter extends `AdvancedAbstractAdapter<BelsatroShopPackage, RecyclerView.d0>`. `onCreateHolder` returns `RecyclerView.d0`, and the local `viewHolder` is typed the same way. It becomes either a `ShopPackageVH` wrapping the inflated `belsatro_purchase_product_row` or an out-of-free-votes holder. `onBindRowHolder` takes a `RecyclerView.d0` and casts it to `ShopPackageVH` when the row type is not `TYPE_OUT_OF_FREE_VOTES`. Both `ShopPackageVH` and the static `OutOfFreeVotesVH` extend `RecyclerView.d0`. The logic is sound. The problem is the type name itself. `d0` is unclear and probably does not resolve against the RecyclerView library the project compiles against.

The fix is to use `RecyclerView.ViewHolder` in all six places: the generic argument, the return type of `onCreateHolder`, the local variable, the parameter of `onBindRowHolder`, and both `extends` clauses. Java has no type alias, and raw or wildcard types would lose the checked link between the base class's type parameter and the overridden signatures. A plain type change keeps `@Override` honest. The generic argument and the method signatures must change together, or the overrides stop matching `AdvancedAbstractAdapter`'s abstract methods. I still need to confirm that `AdvancedAbstractAdapter` declares `onCreateHolder` and `onBindRowHolder` in terms of its second type parameter.

The casts in `onBindRowHolder` stay valid because both holder classes now extend `ViewHolder` directly. The null-data free-vote row still branches on `getItemViewType(position)`. The bodies of `ShopPackageVH` and `OutOfFreeVotesVH` probably still call short-named members such as `n()` or `m()`. The other adapter variant has the same pattern and maps them to `getBindingAdapterPosition()` and `notifyDataSetChanged()`. I need to check this file's holder bodies, including the click handling and the once-per-second countdown refresh driven by `TIME_UPDATE_INTERVAL`, and map any such calls to the matching public API in the same pass.

The other adapters, such as `ArticleFieldAdapter`, and the sticky header frame are getting the same treatment, so everything should compile as a set. A test should check that both view types are created with the right holder class and that binding a package row calls `update` on its item. It should also check that selecting a package keeps at most one selected and never deselects the current choice. Finally, the out-of-free-votes row should still show either the live cooldown countdown or the daily renew time.